The review test fixture builds its "received" order by writing a completed, paid status straight into the store. That skips the server's own paid, shipped and delivered transitions, so nothing those steps would do happens, for example notices being posted. New tests, such as one checking that a logistics notice opens its order, need an unpaid order that they can move through those steps themselves. The fixture should offer that. The review form check also has to point at the rating bar the form now uses for the product.

Today receivedOrder builds a Store.Order by hand, with a new code, the owner, the create time and one line taken from the catalog sku. It then stamps status ORDER_COMPLETED and paymentStatus PAY_PAID directly and adds the order to the store. Because the order is born completed, the server never runs its markPaid, ship or deliver steps. Whatever those steps produce, such as account messages, probably never exists for this order. A test that needs to watch an order get paid has nothing to start from.

I'll split the fixture. A public placedOrder builds the unpaid one-item order exactly as checkout would hold it, without forcing a status. receivedOrder calls placedOrder and then drives TestShop.server() through markPaid, ship and deliver. Its orders then reach completion by the real path and still serve the review tests. I could have added a parameter for the target status, but the transitions carry side effects, so going through the server is more faithful than setting fields. placedOrder has to be public, because the message-center test in another package calls it before marking the order paid itself. While I'm here, cashPay's multiply by BigDecimal.ONE is a no-op, so I'll assign unitPrice directly and drop the BigDecimal import.

I still need to check that the store's default status on a new Order really means unpaid. I also need to check that deliver leaves the order in the completed state the review flow expects. The rating loop in the form test has to target R.id.prd_rating_bar_second, which is probably the product bar the form shows now. The existing review test should still pass on the newly driven orders. The notice test pins down that markPaid posts a message carrying the order code.